Several packages in the app carry single-letter names (a, d, g) that say nothing about what they hold. Adapters, view interfaces and presenters should live in descriptively named packages, so that the code is readable and navigable and the clinic screen keeps compiling against them.

This activity imports CommonListAdapter from com.zenrovel.topden.a, ClinicView from com.zenrovel.topden.d and ClinicPresenter from com.zenrovel.topden.g. It is unclear why those packages have one-letter names. What they actually contain, a list adapter, an MVP view interface and a presenter, is what the packages should be called. I am moving them to adapter, view and presenter. Other imports already use meaningful package names, such as bean, helper and ui, so the new names follow the existing pattern rather than inventing a new one. In this file only the import statements need to change. The class names and everything that uses them stay the same.

The move also has to happen in the other files. The adapter, view and presenter classes need new package declarations and directories, and every other importer of a, d or g needs updating. Any manifest or reflection references by fully qualified name probably need checking too. The real test is that the project builds and that the clinic screen still loads and selects clinics as before.